Three network callbacks misbehave when the server gives back a bad or empty response. Sending a question shows the "query sent" toast even when the server did not confirm it, so users believe it went through. A null body crashes the app, both in the question-send callback and when app info is loaded. When app info says the calendar is out of date, the stored calendar is wiped before the new data arrives, so a failed or short fetch leaves users with no calendar. The stored calendar should be kept until a good replacement arrives.

The question-send callback calls `response.body().toString()` for logging and then `response.body().trim()`. Both throw when the body is null, which Retrofit returns for error responses. The toast `Vaasa.F_Chatbox_Toast_QuerySentChat` sits outside the `"true"` check, so it appears even when the question was not accepted and stays stored. The comment even says the toast is shown in both cases. I'll read the body into a local once, log it with `String.valueOf`, and test `body != null && body.trim().equals("true")`. The toast moves inside that branch, next to the `QuestionSentUtil` calls, and the comment changes to match.

In `getAppInfo`, `Helper.appInfo` is set from `response.body()` and then dereferenced straight away in `toString()`. The two price fields also go directly to `Log.d`, which probably throws if a price is null. I'll return early when appInfo is null. Later code already checks `Helper.appInfo != null`, so a guard at the top is the consistent choice. The prices get wrapped in `String.valueOf`. One thing to note: `Helper.appInfo` is still assigned null before the return. Other code reading it must already handle null, since that could happen before any response arrives anyway.

The calendar issue is an ordering problem. When `compareDate` gives -1, the code calls `deleteNowData()` and then starts the asynchronous `getCalederDataFromWeb()`. The comment admits that a failed fetch, or one with too few rows, leaves the table empty until a later retry. The fetch callback already has the right gate: it only writes when `calenderResultList.size() > 10`. The clean fix is to move the delete behind that gate.

I could change `getCalederDataFromWeb` to take a parameter. But it probably has other callers, and those should not wipe data. I'll add a private boolean field, `clearStoredCalendar`, instead. It is set just before the fetch from the stale-date path. The success branch checks it, runs `deleteNowData()`, and resets it before `clearCalendarByYear` and `updateCalendar`. That branch needs a `CalendarTableAccessor`, and the name `calententableAcessor` is already used there, so the delete can reuse it.

Edge cases for the flag. If the fetch fails or is too short, the flag stays true, and a later successful fetch from any caller would clear the stored data then. That is acceptable, because the replacement has enough rows at that point. The flag lives on the instance, so it only works if the same `WebCallServices` object runs both calls. It does here, because `getCalederDataFromWeb` is called from inside this object's callback. The calendar callback also dereferences `calenderResultList`, so I'll return early on a null list. That keeps the stored data intact, and "calkey" is not advanced because that step sits further down.

For tests, I want a mocked null body to produce no crash and no toast, for both the question call and app info. A body of `" true "` should clear the question and show the toast, and `"false"` should keep the question with no toast. For the calendar, a stale date followed by a failed, short or null fetch should leave the existing rows in place. A stale date followed by a fetch of more than 10 rows should run `deleteNowData` and replace the data.